In the observer that reports document deletion progress, the value from the live data sits in a variable called `num`, which says nothing about what it holds. That makes the progress logic harder to follow. It should be renamed for what it means, the number of documents deleted so far. Behaviour must stay exactly the same.

Right now `onChanged` casts the incoming object to an Integer and stores it in `num`. It then uses `num` three times. First it returns early when the value is null or not positive. Second, when the value equals `total`, it hides the progress and finishes any active `actionMode`. Third, it builds the message, which is the `deleting_docs` string followed by "(" + value + "/" + total + ")". The name `num` hides that this is the running count of deleted documents, measured against `total`. I'll rename it to `deletedCount` everywhere it appears. That is all this needs. The checks, the comparison with `total` and the message format stay as they are.

Since this is a pure rename, no edge case changes. Null, zero and negative counts are still ignored, and equality with `total` still hides the dialog. `MainActivity.updateNavigationTitle` has a vague `str` local that I'll rename to `title` in the same spirit. A test would only need to confirm the progress message text and the hide-at-total behaviour are unchanged.